OnlineExamViewModel, like several other view models, extends an unclear base class and holds its exam list in a type from the package c1.t. These names say nothing to readers. It should use the standard AndroidX lifecycle ViewModel and MutableLiveData, so the code can be read and kept in line with the rest of the app.

Right now OnlineExamViewModel extends c1.t.i0, and its onlineExams field is a c1.t.z wrapping a List of OnlineExamModel. The Kotlin fetch code updates that field through a bare method called i. The names are unclear, but from how they are used they probably stand for ViewModel and MutableLiveData. Some sibling classes already import c1.t.ViewModel, and other code already uses androidx.lifecycle LiveData. I'm moving to androidx.lifecycle.ViewModel and MutableLiveData directly instead of keeping these one-letter types or aliasing them.

The field's type changes, so every caller has to change with it. In OnlineExamListFetch, the call to i becomes postValue, which I take to be the background-thread setter, since it runs inside the emitting coroutine. In other fragments, calls to k become setValue. I'm making the same swap across the other view models at the same time. A test should check that onlineExams still delivers the fetched list to its observers.